The reflective field binding still targets the vendored Sentry Gson stream classes and reads TypeToken's internal `type` field. So it doesn't build against the real Gson library. It should work against the public com.google.gson API, like the neighbouring adapters being moved over.

ReflectiveFieldBinding extends ReflectiveTypeAdapterFactory.BoundField. Today it imports JsonReader and JsonWriter from io.sentry.vendor.gson.stream. When isComplex is false, its write path builds a new RuntimeTypeAdapter on every call and passes it this.type.type. That field access only works if TypeToken exposes its type directly, which the public com.google.gson.reflect.TypeToken does not; it offers getType(). Gson, TypeAdapter, TypeToken and ReflectiveTypeAdapterFactory are also not imported from com.google.gson. The fix is to import those types from Gson, switch the stream imports to com.google.gson.stream, and call getType().

RuntimeTypeAdapter, JsonTreeTypeAdapter and MapTypeAdapterFactory are getting the same treatment. They use TypeToken.get, getRawType and $Gson$Types in place of constructors and internal fields. So this binding has to read the declared type through getType() too. The adapter choice by isComplex stays as it is. A test should serialize an object whose field holds a subtype of its declared type, so the non-complex path goes through RuntimeTypeAdapter. It should check that the runtime type's adapter is picked, and that a null field value is written correctly. The remaining files probably need the same import sweep, which still needs a look.